The archives info screen leaks WebViews. The detail WebView is never destroyed when the activity is torn down, and a new one replaces the old without freeing it. Refreshing the detail view also reloads right after loading a new URL. Resources should be released and refresh should do one load.

Today onDestroy destroys archivesWeb and nulls it, but detailWebView is left alive. Each time the detail view is opened, the code removes the view at index 0 of archivesLayout and creates a fresh WebView, so any earlier detailWebView is dropped without destroy(). In the refresh path, when a target URL is present, the code calls detailWebView.loadUrl(targetUrl) and then always calls detailWebView.reload(). That fires an extra reload straight after the navigation starts.

I'll destroy the old detailWebView before creating its replacement. Removing it from the layout only detaches it; it does not release it. In onDestroy I'll null-check, because the detail view may never have been opened, then destroy and clear it. For refresh, I'll move reload() into an else branch so it runs only when no new URL is loaded. A test should check that opening the detail view twice destroys the first instance, that teardown without ever opening the detail view doesn't crash, and that refreshing with a target URL triggers a single load.